The multi-choice sheet entry row still depends on `android.support.v4.media.session.MediaSessionCompat` for things unrelated to media. It calls helpers with unclear names (`R1`, `m1`) to join selections and wire the button click, and `o` to show the option sheet. The entry bindings now expose the enabled and icon flags under `Is`-prefixed setter names. The row needs to build against those bindings again. Its joining, click handling and sheet display should be readable and behave as they do now.

Right now `bind` sets the title, enabled state and mandatory icon through the binding, using `setButtonEnabled` and `setIconVisible`. It fills the button text with the selected options, or the "select an option" string when nothing is selected. The joining goes through `MediaSessionCompat.R1`, and the click is attached with `MediaSessionCompat.m1`. What those helpers do is unclear from their names, and the media import has no place in a form view holder. The entry binding classes have moved their flags behind `setIsButtonEnabled` and `setIsIconVisible`, and the old setters no longer exist. I am assuming the binding this holder uses was renamed the same way as the date binding, but I still need to check that.

I'll mirror what `SingleChoiceSheetViewHolder` is getting. Kotlin's `joinToString()` replaces the join, the project's `onClick` extension from `utils.extensions` replaces the click helper, and `show(supportFragmentManager, "Entry Option Sheet")` replaces `o`. This keeps both sheet holders the same instead of adding yet another wrapper. The empty case still matters for the stored answer. Joining no labels gives an empty string, and `ifEmpty { null }` has to keep turning that into an unanswered element. A test should pin down three things. The answer should be null with no selection and the joined labels with a selection. The button text should fall back to `R.string.select_an_option` when nothing is selected. A click should still open the sheet, and `notifyItemChange(adapterPosition)` should still fire on done.